The history screen's code calls methods with short, unclear names on the dialog builder, on the RecyclerView adapter and view holders, and on the image loader. These names do not match anything in the documented AlertDialog.Builder, RecyclerView or Glide APIs. As a result, nobody can read the screen or check it against library documentation, and it sits apart from the rest of the class, which already uses the normal androidx types. The screen should be written against the standard, documented calls. Its behaviour must stay exactly the same: the same dialog, row binding, speak and stop icons, copy, share and delete.

Today the screen builds its dialog with builder.l(dialogView), builder.d(true) and builder.a(). The adapter decides which row to bind by comparing holder.l() against 1 and 2, the codes its comment ties to getItemViewType. Every image goes through a chain that starts with c.b.a.b_2.v(TransHistory.this), then calls p(...), h(c.b.a.m.n.j.a), e0(true) and finally y0(view). Inside the view holder, every click handler gets its row with j(), the speak handlers refresh it with HistoryAdapter.this.k(j()), and the delete path removes it with historyAdapter.l(position). selectItem and the media player's completion listener also call k on stored positions.

None of these names says what it does, yet the surrounding code fixes the role of each one. The class extends AppCompatActivity, builds an AlertDialog.Builder and imports androidx RecyclerView. So l(view), d(true) and a() are setView, setCancelable and create. A holder method compared with the view-type codes is getItemViewType. A holder method used as an index into historyList is getAdapterPosition. An adapter method called after flag changes is notifyItemChanged, and the one called right after historyList.remove is notifyItemRemoved. The related screens get the same treatment: map activities move to AppCompatActivity, FragmentActivity and the GoogleMap types, and the ad and database calls get readable names. This screen should match them.

The image chain follows Glide's request builder. The starting call takes a context and maps to Glide.with, p to load, and y0 to into. The boolean call maps to skipMemoryCache(true) and h to diskCacheStrategy. I read the strategy constant as DiskCacheStrategy.ALL, so I want to confirm that against the library before relying on it. I keep both cache settings as they are, even for local drawables like ic_stop and ic_speak. Changing how icons are cached is not part of this task, and a recycled holder has to reload the right icon anyway.

RecyclerView also offers getBindingAdapterPosition and getAbsoluteAdapterPosition. I stay with getAdapterPosition because it matches the single-adapter meaning the handlers already depend on, and switching would change semantics in a rewrite that should change none. For the same reason I don't restructure the handlers. The start and stop paths still read the position several times in a row, as they do now. The delete handler still reads it once into a local, and its comment now names getAdapterPosition so it keeps saying that the selection check, the database delete, the list removal and the notify call all use one row.

Only the method names change, so the logic has to come through untouched. The alpha reset to 1.0 or 0.3 on recycled holders stays. So does the isHidden/isSelected exclusivity between the two speak buttons, and the guard that skips any view type other than 1 or 2. The new calls need the com.bumptech.glide.Glide and DiskCacheStrategy imports. I also want to check that no other class in the project still calls the adapter through the old short names.

The first check is that the screen compiles against the declared androidx and Glide dependencies with no leftover unclear calls. After that, an instrumented test should cover the behaviour. Open the delete-all dialog and dismiss it by tapping outside, which confirms it is cancelable. Check that both flags and the speak icons bind on a normal row. Tapping a speak button should switch it to the stop icon and reset any other playing row. Deleting a row should remove exactly that row from both the list and the database. A row whose speech is unavailable should show its speak button at 0.3 alpha.